The "main" route group only knows the empty-channel fragment. A screen listing videos the user has already liked cannot be opened through the router, so navigating to it by path fails. Register that activity in the main group so path-based navigation reaches it.

Today `ARouter$$Group$$main.loadInto` returns early on a null atlas. Otherwise it puts exactly one entry, "/main/EmptyChannelFragment", built as a FRAGMENT route in group "main", with null params, priority -1 and extra -2147483648. Any navigation to the liked-videos screen by path finds no route meta in this group. I need one more entry for `AlreadyPraiseVideoActivity` under "/main/AlreadyPraiseVideoActivity". It uses RouteType.ACTIVITY and the same group and default values as the existing entry. The activity class from com.dravator.basic.main.activity also has to be imported.

The path must start with "/main/" so the router files it in this group. Callers will probably have to use that exact string, so it needs to match whatever they pass. I keep the same style, direct indexed assignment after the null guard. A test should call `loadInto` on a fresh map and check two things. First, that the new key maps to ACTIVITY with the right class, path and group. Second, that the fragment entry is still there and unchanged.